The lock instruction screen and similar fragments no longer compile against the current navigation helper and the generated navigation directions. The build needs to pass again, with the OK button still leading to lock type selection and the help link still opening the smart-lock support page in the web view.

Right now the OK click calls `toDestination(homeContext, destinationId = ...)` with a named argument. The shared helper probably names that parameter `action` now, so the call has to use the new name. I keep the argument named, not positional, because it makes clear that an action id is passed and not a destination id. The link click builds `actionLockIInstructionFragmentToWebViewFragment()` and assigns `directions.hostUrl = ...`. The generated setter most likely returns the directions object rather than Unit, so Kotlin does not expose it as a settable property. Calling `setHostUrl(...)` directly fixes that, and I can ignore the return value. The URL still has to be set before `navigate`, and the existing comment says so.

VerifyLatchFragment needs the same `setHostUrl` fix, and it also reads the shared view model through properties instead of getter calls. Other callers of `toDestination` and of any generated `hostUrl` setters probably need a look too. A test should check that the OK click goes to the lock type screen and that the web view receives exactly this support URL.